The PPT result screen handles failures and file types badly. When progress polling cannot reach the service, nothing is reported. When the service answers with an error for an unknown deck, the screen keeps polling instead of stopping. If downloading a deck for sharing fails, the next share attempt reuses the failed file instead of downloading again. Decks are also opened and shared as PDF although they are PowerPoint files. Each of these failures should end in a clear message, and a retry should really retry. Opened and shared decks should carry the PowerPoint type, so other apps handle them correctly.

Right now the polling loop in PPTResultActivityUtils parses each progress answer inside a try whose catch is empty. The comment there says that a failed parse leaves progress at its old value and the loop simply polls again. An error answer has no data, so reading data.process throws. That throw is swallowed, and the loop goes on polling a deck the service does not know. An outer failure, such as no network or no create response, reaches a catch that only prints the stack trace, so the user sees nothing.

I want both cases to end with a failure message. In the inner catch, an error answer or an unparsable one should break out of the loop. The progressResponse must be cleared only when it still holds data from an earlier good answer. That way the existing failure branch after the loop reports the service's answer, probably with its code. The outer catch shows "PPT生成失败" and hides the button row, but only while the activity is not being destroyed. The simpler choice would be to keep retrying and hope. But an error answer never turns into progress, so retrying only hides the failure.

On the download side, the failure event EVENTREFRESH25 resets downloading and shows "下载PPT失败", but it keeps file. The next share then goes down the path that treats file as a finished deck. I clear file there, so each share after a failure downloads again. The share and open calls pass "application/pdf" in PPTResultActivityUtils and in PPTResultActivity. Those calls should use "application/vnd.ms-powerpoint" instead. The "save" text on a fresh result should also appear only once the deck is shown, not at creation, and the other test checks that. The history-removal loop that edits the list it iterates also needs to iterate over a copy.

In this test file I extend the existing save flow in two places. After the save toast, tapping commitNetText and then the share entry in "DialogPPTSave" should start an activity whose wrapped intent carries the PowerPoint type. saveAndShare should assert the same type on the ACTION_SEND intent. A new test then covers the failures. First I point the "ai46.ppt.url" property at an address where nothing listens, generate, and wait for "PPT生成失败". Next I point it at a separate PptServer that does not know the deck and expect "PPT生成失败 code=10004".

Last, I make a deck on that second server, stop the server, grant file access and install WeChat. Then I share twice, and each time I wait for a new toast reading "下载PPT失败". The second failure proves that the download was tried again rather than the stale file being reused. I also assert that no activity was started. The test moves the shared stub servers aside, so a finally block restores them with StubServers.start(0, 0), which keeps later tests unaffected even if an assertion fails.